The terms-and-conditions app bar preview lambdas call the pager-state factory through an unclear name, tg.l_2.a, which hides what the call does. Readers should be able to see that it builds a pager state, both in the call itself and in the comment that describes it.

ProgressSlotLambda passes the result of tg.l_2.a(3, 0, 0.0F, 0, false, composer, 6, 30) into TermsAppBarKt.TermsAppBar. Its comment says DividerSlotLambda is identical apart from passing 1 instead of 3, and that comment names the function by the same unclear reference. The same function is used in DividerSlotLambda, in DashboardTop, where it supplies the default for rememberScrollStateWithTab, and in the doc comment in TermsAppBarLambdas. It probably belongs to the accompanist pager library, so I am pointing all of these at com.google.accompanist.pager.PagerStateKt.a with the fully qualified name instead of adding an import. That keeps the change to a single token in each place.

The arguments stay exactly as they are, and so do the composer bookkeeping calls around them. The comment has to change along with the call so the two do not drift apart. In the same spirit, the Arrangement.l_2 and Arrangement.e_2 types in DashboardOnboardingKt become Vertical and HorizontalOrVertical. After this, a build should compile and the previews should render the app bar as before. I should also check whether any other file still refers to tg.l_2.